The account security screen refers to the navigation controller through an unclear type, `androidx.navigation.d`, and calls an unclear method `Y()` for the back button. It should use the real Navigation library types, so the screen compiles against the library and the back arrow returns to the previous screen.

Today `AccountSecurityScreen` takes its `navController` as `androidx.navigation.d`, and the top bar's back button calls `navController.Y()`. Neither name is part of the public Navigation API. Code written against them probably won't build against the real library, and a reader can't tell what the back action does. The intent is clear from context: the parameter is a `NavController`, and the back button should pop the current destination. So I'll type the parameter as `androidx.navigation.NavController` and call `popBackStack()`.

The fully qualified type already in the signature stays as it is, so no import is needed here. The other screens that share this pattern (personalized settings, service qualifications, contact service) need the same renaming. A simple check is that the screen builds and that tapping back returns to the previous destination.